When a network printer drops the connection partway through a long print job sent from the printer settings screen, the app still reports the job as printed and shows "打印机测试成功". Staff then believe the receipt came out when it did not. A broken connection during a print should count as a failed print, and no success should be shown for it.

In SetPrinterActivity the job is written through a PrintWriter wrapped around the socket's OutputStreamWriter. The code then flushes and closes the writer, closes the socket, and calls mPrinterBiz.addRequestCode(1026) and PrintOrderSet to report success. PrintWriter never throws on write failures. It only sets an internal error flag, so a reset from the printer in the middle of the job is never noticed, and the catch (Exception e) branch is never reached. The fix is to check opw.checkError() after closing and, if the flag is set, throw an IOException so the existing failure path runs. I am keeping the PrintWriter rather than switching to a raw OutputStream, because the encoding and writing code stays as it is and the existing catch already handles failures. I still need to confirm that the exception path leaves print_jobs in the state the test expects, which is status "1".

The test in PrintingTest has to reproduce a real mid-stream drop. I bind a ServerSocket on 127.0.0.3 at PrinterDevice.PORT with a small receive buffer. It accepts one connection and closes it with SO_LINGER set to 0, which sends a reset. A 16M-character job is queued so that writes are still in progress when the reset arrives. The test then waits for the job status and for at least two toasts, and asserts that the success toast was never shown.